In the change-bind-info screen, the phone and email verification-code callbacks label their third argument `errorMessage`. That value is probably the phone number or email address the code was sent to. The names should say what the value is, with no change in behaviour.

Both `getTelVerifyCode` and `getEmailVerifyCode` override `IContract.IView` callbacks. They check `code == 0`, keep the returned verified token for the later bind submit, toast "获取成功", and otherwise stop the countdown and restore the get-code button. The third parameter in each is named `errorMessage`. The value that arrives there is probably the target phone number or email, which is how the presenter side appears to use it. That still needs a look before I commit to the new names. A reader seeing `errorMessage` next to `message` would reasonably think it holds failure text, and might display or branch on it wrongly later.

I will rename the parameters to `phone` and `email` in the two overrides only. Java matches parameters by position, so callers and the interface are unaffected and no other file has to change. Aligning the interface's own parameter names would be nice, but it is not needed for correctness. The one thing to verify is that neither method body still references `errorMessage`. If one does, the build fails, and that reference must be renamed too. There is no behaviour to test beyond a clean compile, since the success and failure paths stay the same.